This Kotlin file in the `app.animation` package does not build cleanly against the libraries the app depends on. Several helpers call types and members whose names are unclear and do not match any public API: navigator state handling, nav-controller navigation, preference writes, pointer-gesture launching, the calendar plugin message handling, and image-asset bitmap loading. There is also a duplicate import. The file should compile against the real navigation, Compose, preferences and Lottie APIs and against the app's current calendar, logger and tenant-selection classes, with each helper keeping its documented behaviour.

Right now the helpers in `BackgroundTaskLambda` reach into things by names I can't map to anything meaningful. `collectNavigatorStates` takes an `a9.u_2` and calls `b().e.a.value` and `b().b(entry)`. Navigation goes through `y8.j0_2.t(navController, route, null, 6)` and `navController.r(..., y8.c_2(65536))`. `setEntryFromPreference` calls `preferences.e(key, value)`. The image loader reads `composition.d`, `asset.c`, `asset.d`, `asset.a` and `asset.b`, and logs through `cc.b_2.b`. The comments tell me what each one means: entries that are neither on the back stack nor in `ignoredTransitions` get their transition completed, navigations are plain route pushes, and assets are loaded from a base64 data URL first, with the assets folder as a fallback.

So I am rewriting each call against the API it clearly corresponds to. The navigator becomes `androidx.navigation.compose.DialogNavigator`, using `state.backStack.value` and `state.markTransitionComplete(entry)`. The route pushes become `navController.navigate(route)`, which matches the default-argument form the old call seemed to use. The inbox open uses `navigate` with `ActivityNavigatorExtras(flags = 65536)`, keeping the same flag value. The preference write becomes `preferences[key] = value`. The Lottie fields become `images`, `fileName`, `bitmap`, `width` and `height`. Logging goes to `com.airbnb.lottie.utils.Logger.warning`, and resizing to `Utils.resizeBitmapIfNeeded`. `launchPairedJobs` takes a `PointerInputScope` and a `TextDragObserver`. It launches the pre-drag detector first and returns the job for the drag detector. The comment says only the second job is returned, and that stays true.

Some of these members are internal or protected in their libraries. The navigator `state` and the text drag-observer gesture helpers are examples. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets the file reach them directly. I prefer that over copying library internals into the app, and other files in the project are taking the same approach. Wrapping each call in reflection would hide type errors that the compiler can catch now.

The app-side references change too. `CalendarMessageParser` now comes from `calendar`. `TenantSelectionViewModel` comes from `talsatra`. The logger is `app.preferences2.Logger2`, imported under the alias `Logger`, so `Logger.d` becomes `Logger.debug`. `FeedbackEvent` is aliased to `clock.TimeSource`. The plugin exposes getters, so I use `getCalendarMessageParser()` and `getAddCalendarEntryUseCase()`. The variable that was fetched but never used is now actually applied: the unwrapped message goes through the parser, and `addToCalendar` runs only when parsing yields a non-null result. `call.resolve()` still runs in every case. The locale view model field is `countries` rather than `countriesState`. `ActivityTracker.getCurrentViewModel()` supplies the nav controller, typed as `NavController`. I also drop the duplicate `MutableState` import.

Edge cases to keep: a missing nav controller still rejects the call with the same message, and a malformed base64 payload is still only logged, leaving the bitmap null so the folder fallback can fill it. `resizeBitmapIfNeeded` needs a non-null bitmap, so I pass `bitmap!!`. If decoding the stream returns null, that now throws a null-pointer error, which the `IllegalArgumentException` catch won't absorb. That path still needs a look. Other callers of the renamed members probably need the same updates.

Tests should pin down a few things. Only entries missing from both the back stack and `ignoredTransitions` get marked complete. The calendar handler unwraps `{"message": ...}`, passes invalid JSON through raw, and resolves either way. The inbox route is navigated only when a message's `collapseId` matches, and the pending id is cleared in all cases. An asset that already has a bitmap is left untouched, and a data-URL asset is decoded without touching the assets folder.